In the code that builds the device list for the audio route map, the per-input variables have cryptic two-letter names (dk, dn). This makes the mapping from each input device to its kind and name harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In CallAudioModule, the map that reports audio devices builds its "inputs" entry by mapping each input device d. It computes dk from deviceTypeName(d.type) and dn, which is the product name only when dk is "bluetooth" or "usb" and an empty string otherwise. The id is sent as a string. The logic is fine, but dk and dn give no hint of what they hold. The comment above them is the only way to tell them apart, and the surrounding map also has an "output" section, so it helps to be clear that these belong to inputs.

I am renaming them to inputKind and inputName and changing nothing else. The comparison, the null fallback for productName, and the keys "id", "kind" and "name" all stay the same. Both names are local to the lambda, so no other code has to change. There is no new behaviour to test. The existing checks on the inputs list, with Bluetooth or USB devices carrying names and other kinds getting empty names, should still pass as they do now.